The video screen's result consumer no longer compiles against the current fragment and callback APIs. The callback interface is now generic, and the fragment's view-setup hook has been renamed to the base class's overridable one. The consumer should build again, and on an error result it should still set up the view and show the label.

VideoResultConsumer implements Callback2 with no type argument, and its accept takes Any?. It casts the result to TaggedValue. When the result does not succeed, it calls fragment.initViews(), hides emptyView and puts result.label into errorText. VideoFragment is being changed so that its public initViews becomes an override of initView from BaseBindingFragment. Callback2 is probably generic now, since other implementers such as InteractionBinder now name a type argument. So the consumer refers both to a method that will be gone and to a raw interface.

I'll declare Callback2<Any?> so it matches the Any? parameter that accept already has, and leave the cast inside. I could narrow the type to TaggedValue, but the call sites may pass the consumer as a wider callback, so I'd rather keep the type wide. I'll switch the call to fragment.initView(). The rest of the error path stays as it is, including the ?: "" fallback when the label is null. A test should check that an error result runs initView, sets emptyView to GONE and shows the label, or an empty string when the label is null.